The shared filter-list adapter lives in the social-network "common" views package, yet it now backs several filtered list screens: parts, services, posts and reviews. It should live in the base MVP package so that every filter screen can depend on it from one neutral location.

This Kotlin file imports CommonFilterAdapter from smf.kupiavto.mvp.sn.views.common, alongside other sn views such as PickCarGarageAdapter and SNPartsListActivity. The adapter is being moved to smf.kupiavto.mvp.base, together with the abstract CommonFilterActivity that implements CommonFilterAdapter.Listener and uses its Referrer enum. Once it moves, the old import no longer resolves, so it has to point at the new package. I am keeping a plain import here rather than a typealias or a forwarding class left in the old package. A shim would keep two names for one adapter. PickCarGarageAdapter still lives in the sn common package, so that import stays.

Other places that import the adapter, or refer to Referrer or the list-type constants by their old package, probably need the same update. A project-wide search should catch them. Layouts and extras are not affected. The test that matters is a successful build. A smoke run of a filter screen that goes through this file is worth doing too, to confirm the adapter and its Referrer still resolve.